In the holiday util item view, the recommended-course count is read into a local variable named utilLeapHolidayReviseCourseBean, which reads like a bean object rather than a number. Rename it so its meaning is clear to readers, without changing behaviour.

Right now the view reads utilPrivateData?.recommend_course_number, falls back to 0, and stores the result in a local named utilLeapHolidayReviseCourseBean. That local is then used only for the positive check that gates building recommended courses. The name suggests a data bean, which is misleading: it holds an integer count. I'm renaming it to recommendCourseNumber to match the field it mirrors. The comparison stays exactly the same, so behaviour doesn't change. That includes the case the comment describes, where 3 recommended with 2 courses builds nothing and leaves old children in the container.

I'm not folding in the redundant nested check against 0, or the second read into recommendCount. Touching those would go beyond a pure rename. I'll check that the old name isn't referenced anywhere else in the method. No new test is needed beyond confirming that existing recommendation behaviour is unchanged.